When two MedialistResp messages are merged, the items list puts the incoming message's entries ahead of the receiver's. Protobuf merge semantics, and sibling message types, expect the receiver's items first with the incoming ones appended. The order needs fixing so merged media lists come out in the expected sequence.

Right now MedialistResp's protoMergeImpl builds items as plus.items + this.items, so merging current [a] with incoming [b] yields [b, a]. For a repeated field, standard protobuf merging appends the incoming elements, which gives [a, b]. Related merges such as DynRegionRcmdItem, CampusRcmdItem, WaterFlowRcmdResp and the MainFavMusic responses are getting the same reversal, so I want MedialistResp to match them. The fix is just swapping the operands to this.items + plus.items. The rest stays as it is: upInfo still merges into the receiver's value when it has one and otherwise takes plus's, and unknownFields still concatenates with the receiver's entries first. The non-MedialistResp fallback still returns this.

Empty lists on either side work the same as before. A test should merge two messages with distinct items and check the order is receiver's items then plus's. Any other generated messages with the reversed pattern probably need the same swap.